In the update branch of doDML in SolleZaEOImpl, a local variable is named with a capital letter, UserId, which reads like a type, and the result of Date.getCurrentDate() is cast to Date for no reason. Tidy both up so the code follows Java conventions and is easier to read, with no change in behaviour.

In doDML, when the operation is DML_UPDATE, the code reads the GLBL_APP_USR value from pageFlowScope through resolvEl. It parses that value into an Integer called UserId and passes it to setUsrIdMod. It then takes the current date, casts it to Date, and passes it to setUsrIdModDt, all before super.doDML. The capitalised local name breaks lowerCamelCase and looks like a class reference. The cast is probably redundant, since getCurrentDate looks like it already returns Date.

I'll rename the local to userId and drop the cast. Nothing else needs touching: inserts and deletes still pass through unchanged, the stamps are still set before super.doDML, and parsing still throws if the scope value is missing or not numeric. I should check that getCurrentDate's declared return type really is this Date, or the compile will fail. A test only needs to confirm that an update still sets both UsrIdMod and UsrIdModDt.